The podcast playlist screen no longer matches the audio playback service. The service's seek position and "previous track" accessors are now named differently, so the screen fails to build. Point the screen at the service's current API so the seek bar, the "start over" menu entry and the previous-track button keep working as they did against the rebuilt playback service.

This screen asks the bound AudioService for its position in three places. The seek bar updater reads it and treats -1 as 0:00. Both context-menu builders check it to decide whether to offer the rewind ("start over") entry when the position is above 0. The previous-track handler builds a service intent from the service's previous action, but only when isPlayingThisPlaylist(). The service now exposes getPosition() rather than getCurrentPosition(), and its positionUpdater already broadcasts getPosition(). The episode screen has already been moved to getPosition(), currentTrackIndex and serviceRef. So this file has to follow: getPosition() replaces getCurrentPosition(), and getPreviousAction() replaces getPrevAction(). I need to confirm getPreviousAction exists under that name in the service.

I'm renaming call sites rather than adding old-name aliases to the service. Aliases would leave two names for the same thing, and the sibling screen already uses the new ones. The -1 sentinel check and the > 0 rewind condition stay exactly as they are. I should still check whether getPosition keeps returning -1 when the player isn't prepared. The AudioServiceTest covers the service itself. For this screen, the useful check is that it compiles and that rewind only appears once the position is past 0.